Our click and toolbar handlers start coroutines through BuildersKt.c with two nulls and a trailing bitmask such as 3. A reader cannot tell what context, start mode or defaults are meant, and the call does not match the public kotlinx.coroutines API the rest of the project expects. These handlers, beginning with the toolbar click listener, should start their coroutines through the readable public launch entry point. The context and start mode should be written out explicitly, and the behaviour must stay the same.

The toolbar click listener branches on kind. For 0 and 1 it starts the card-bag or catalogue coroutine in UiUtils.getBlocksScope(fragment). For any other kind it first runs prepareButtonAction synchronously and then starts initButton's coroutine in the view model's scope. Every start goes through BuildersKt.c(scope, null, null, block, 3). The mask 3 tells that function to fill in its own defaults for the null context and start arguments. That is the default-argument bridge, and it obscures what is happening. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask selected, so the meaning is unchanged.

The same pattern appears in sibling handlers for the mask and font-colour dialogs, the article swarm, the multi-action handler, the privacy dialog and the toolbar style actions, so they change alongside. Three sites need care. In the multi-action handler the scheduler branch passes DefaultIoScheduler explicitly with mask 2, so only the start argument is defaulted; there it becomes launch with that scheduler and CoroutineStart.DEFAULT. In the same branch, Dispatchers.a becomes Dispatchers.getDefault(). The privacy dialog's ViewModelKt.a becomes getViewModelScope. The order of work around each launch stays the same, including prepareButtonAction running before the hand-off. A test should check, per kind, which coroutine starts in which scope, and that prepareButtonAction runs before the launch.